The update dialogs no longer compile against the reworked vertical scrollbar modifier. Its parameters were renamed or dropped, and `LocalOverscrollConfiguration` now needs an experimental opt-in. The normal update dialog has to build again and still show a thin 2.5 dp scrollbar in `color_000000_8`.

In `NormalUpdateDialog`, `drawVerticalScrollbar` is called with `padding = 0f` and `rightSide = false` next to `state`, `reverseScrolling`, `width` and `color`. The sibling dialogs show the helper now takes `state`, `width`, `color` and `alwaysShowScrollBar`, so `padding` and `rightSide` are probably gone. I'll drop those two arguments and keep `width = 2.5.dp` and `color = color_000000_8`. The catch is that `rightSide = false` asked for a left-side bar, and without that argument the bar goes wherever the helper's default puts it. Its padding becomes the default too. Both defaults need a look before I assume the bar stays where it was.

I also add a file-level `@OptIn(ExperimentalFoundationApi::class)` with its import, because `LocalOverscrollConfiguration` is experimental. Opting in per file keeps every use covered instead of annotating each call site. The opt-in is also needed in `HighUpdateDialog` and `MessageDetailActivity`, and `WeakUpdateDialog` needs its scrollbar arguments renamed. Since these are UI-only edits, the real check is a compile, plus a visual check of where the scrollbar sits and whether it auto-hides.